The fee receivable adapter, which shows fee types with nested fee groups and their items, cannot be followed or kept in step with the rest of the module. It calls its size and divider helpers through unclear short names, refers to the nested list by a binding field name that no longer matches the layout, and reads the bean's child list in a way that no longer fits the entity. The adapter should use the readable APIs that its sibling adapters are moving to. Rows, the half-dp dividers, expand and collapse, and collection of selected items must all behave exactly as they do now.

For each fee-type row, the adapter builds a PropertyFeeGroupAdapter for the second level and puts it on the row's nested RecyclerView with a vertical LinearLayoutManager. It then adds a divider made through a chain of one-letter calls: i_2.b(context), then .t(h1.b(0.5f), 1), then .d with the divider colour, then .b(), and finally .a(this). The meaning of those names is unclear, but the arguments show what they do: build a divider, set its size to 0.5 converted by h1.b, set its colour to ResourceIds.ColorIds.divider_color, build it and attach it to the list. The row's expand state switches the nested list between VISIBLE and GONE and turns ivCloseFlag to 0° or 180°. The selected-items pass walks each bean's childList, then each child's childList, and collects every grandchild whose isChoose is true.

The cause is the same in every adapter in this package. The code does not use the names the dependencies and the binding are really known by. The group adapter, ReceivableBillAdapter and the base tree activity are all moving to SizeUtils, KeyboardUtils, dividerBuilder and setClickListener, and the two adapters to binding ids without the "m" prefix. This adapter has to follow them. If it does not, it will stop compiling once the layout exposes recyclerView in place of mRecyclerView.

I am mapping each call one to one and not redesigning the divider setup. I considered pulling the divider into a shared helper, since the group adapter repeats it word for word. I am not doing that here, so the change stays mechanical and easy to check against the old chain. The 0.5f value, the second argument 1, and the colour resource all stay exactly as they are, so the divider should not change.

On the bean, the top-level entry is read through getChildList() in place of the childList property, in the same way ReceivableBillAdapter now uses setChildList and getChildList. That probably means PropertyFeeReceivableBean exposes its children through explicit accessor functions now, which I still need to confirm. I am keeping the null handling as it is, with isNullOrEmpty and a safe forEach, so a bean with no children still adds nothing. The grandchild access on PropertyFeeItemBean, child.childList, stays a property. The layoutPosition reads inside the click listeners stay as they are.

Beyond this adapter, the layout behind FeeTypeItemBinding2 has to give the nested list the id that generates recyclerView. The divider library dependency has to be declared, and the bean's accessors have to exist. A test should check three things. First, expanding and collapsing a row shows or hides the nested list and sets the flag rotation to 0° or 180°. Second, the selected-items pass returns exactly the grandchildren marked as chosen, and returns nothing for beans whose child list is null or empty. Third, each nested list gets exactly one divider decoration each time a row is bound.